The APK extraction task and the share screen work, but their code is harder to read than it needs to be. The progress message is cast to String even though the dialog accepts any text, intents are written with fully qualified names, the post-execute parameter is called `url` although it is a result, the copy loop hard-codes a read size, and the catch variable has an unclear name. The share screen compares a boolean to false and rebuilds a File it already has. I want this tidied without changing what extracting or sharing an APK does for users.

Right now `onPreExecute` casts the text returned by `getText` to String before passing it to `setMessage`. That method takes a CharSequence, so the cast does nothing useful. If the string resource ever carries styling, `getText` may hand back a non-String CharSequence and the cast could fail. I will drop the cast. In `onPostExecute` the parameter is named `url`, but the task's result type is String and nothing suggests it holds a URL, so I am renaming it `result`. The share branch declares `destinationPath` a few lines before assigning it and spells out `android.content.Intent` even though `Intent` is already used unqualified in the same method. I will declare the path where it is built and use the short name everywhere. The path itself still has to match what `copyApk` writes.

In `copyApk`, the read loop asks for 256 bytes while writing only `length` bytes, which is correct. But the literal 256 is repeated next to the buffer, so resizing the buffer would silently desync them. Reading into `buffer.length` ties the two together. The buffer is probably 256 bytes already, so behaviour should not change. The comment above the loop still mentions 256, and I should check whether it still reads right. The catch variable `e2` becomes `e`, and the partial-file cleanup stays as it is.

In the share screen, `apkFile.exists() == false` becomes a plain negation. The already-extracted branch can pass `apkFile` to `Uri.fromFile` instead of building a new File from `dstPath`. I still need to confirm that `apkFile` and `dstPath` name the same path, and whether `dstPath` is still used anywhere else. A test should copy a file larger than the buffer and check the output is byte-identical. It should also check that both share paths put the expected file URI in the intent.